The emulator-driven UI tests hard-code the main form's title "WLIrc", and in places the version string "2.0 Beta 5", both when waiting for the main screen and in expected IRC quit and CTCP VERSION replies. If the app's name or version changes, every test breaks. The tests should recognise the main form and the app's identity without depending on a fixed title or version.

In this file, proxy, the proxy-save test and fileBrowserFoldersAndBack all call screen("WLIrc"), which waits until the current displayable's title equals that string. What the tests mean is "we're back on GalbeRen.mainForm", so comparing the object directly is more accurate, and it stops the tests from depending on the branding. I'll add a waitMainForm helper in Phone that waits for current() == GalbeRen.mainForm, and use it here and in the other test classes.

Expected protocol strings need the same fix. The Quit and VERSION replies should be built from GalbeRen.mainForm.getTitle() and GalbeRen.VERSION, not from literals. Phone.start and display() also read GalbeRen.wlirc. I'll switch them to MIDletBridge.getCurrentMIDlet(), keep a started flag, and allow up to 600 polls of 50 ms so a loaded machine has time to show the main form. Other screen-title waits such as "Connection" stay as they are. Tests should still pass once the title string changes.